Both order-editor line tests open the custom "Envoltorio de regalo" line, type a count into the third field, flush the main looper and save, and each repeats that sequence in full. Only the typed count should differ per test, so this is worth tidying.

Today aLineIsEditedBeforeTheOrderIsPlaced and the count-check test each do the same steps themselves. They tap "Envoltorio de regalo", wait until "Delete" shows and "Create" does not, take Ui.fields(main)[2], focus it, set the text, idle the main looper through shadowOf, and then call OrderEditorScreens.save. The only difference between them is the count: "3" in one, "0" in the other. OrderEditorScreens already holds the shared order-editor steps, such as newOrderWithCustomItem, save and waitForDialog, so a helper there that takes the count string is the natural home for this. That is better than a private helper in one test class.

Once the helper exists, neither test needs its shadowOf import, and OrderEditorScreens needs that import instead. The assertions stay as they are: a total containing "9,00" followed by the orders list growing to 7 in one test, and the quantity message with the editor still open in the other. Passing the count as a string keeps "0" possible, so the refusal path is still exercised.